WhatsNewState implements a view-state interface through meaningless single-letter names (a_2, with methods a, b and c). This makes the class hard to read and maintain. It should use the real Mosby RestorableViewState contract, with descriptive method names, and its behaviour should stay the same.

Right now WhatsNewState imports uk.a_2 and overrides b(saved), which returns null when the bundle is null and this otherwise. It overrides c(outState) with an empty body, and a(view, firstAttach), which calls view.onFinished() when shown is 0 and the view is non-null. Going by the matching state classes elsewhere in the app, a_2 is Mosby's RestorableViewState, so b is restoreInstanceState, c is saveInstanceState and a is apply. WhatsNewView and WhatsNewPresenter are moving to MvpView and MvpBasePresenter at the same time, so this state class has to follow.

I will only rename. I will import com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState, switch the supertype and the restore return type to it, and keep every method body as it is. A null bundle still gives null, and onFinished still fires only when shown is 0. A test should check both of those, and check that save writes nothing into the bundle.